The example text editor is unusable in the application. The application hides the editor area, so the editor's text widget can never be seen or typed into. Today the editing can only be reached from tests, through a getter on the editor. Users should be able to see and edit the text of whichever text file is on top. The editor should still become dirty when the text changes, and Save should write the text back. When no text file is open, the user should see a short message saying so instead of a blank area.

Right now TextEditor creates a multi-line SWT Text in createPartControl. It fills the widget from the file through the FileInput path and marks itself dirty on every modify event. doSave writes text.getText() back to the file. All of that sits inside the editor area, which this application hides, so nobody can reach it. The only route to the content is getText(), and it exists for the tests. The state worth keeping is the string, not the widget. So I'll have the editor hold the content. It reads the file in init, falling back to an empty string on IOException as before, and exposes getContent and setContent. setContent marks the editor dirty only when the new string differs from the old one, so handing back the same text does not flag it. doSave writes the string, and createPartControl leaves just an empty Composite.

The editing moves to a page-book view built on InputAwarePageBookView, the same shape the tests already use for their input-name view. It keeps one page per TextEditor. Each page is a Text that starts from getContent and calls setContent on every modification. The default page is a MessagePage saying no text file is open. I'd rather reuse that base class than add a separate view that listens to the active editor, because it already tracks which editor is on top and bootstraps from the active one. setFocus on the editor becomes a no-op, since the page gives focus to its own Text.

The tests that called editor.getText() need to find the view's current page control instead. The test-only view in the workbench parts test can probably go, with the example view used in its place. The view also needs registering, and it probably belongs in the application's perspective, which still needs a look. Tests should pin down several things. The view shows the file's text, and typing there makes the title show the dirty marker. Save is enabled and writes the new text. Switching editors shows the other file's text.